The billing tests treat the IranApps store as a set of static fields that each test sets and clears directly: product list, owned items, logged-in and selling flags. Because the store is always assumed present, setting up billing always connects, even on a device without the store app. I want setup to report that it cannot connect when the store is not installed. I want the store's catalogue to come from the installed store, so a details request returns only the asked-for products the store offers. The tests should install a store, with or without products, as a real device would.

Right now the tests reach into IranAppsStore and prepare it by hand. They add Product objects to IranAppsStore.products, flip IranAppsStore.selling, and reset loggedIn, selling, products, owned and bound in tearDown. The connected() helper only calls setupInAppBilling and idles the main looper, so every test gets a working connection no matter what. The first test checks that calls answer -1 before setup and succeed after it, but nothing checks what happens when no store is there to bind to.

That is the gap. A helper that connects whether or not the store app exists gives a false picture, and the fake store's static state spreads store internals into every test. It is better to model the store as something the test installs, optionally with a catalogue of product JSON strings, and have binding go through that installation. UnityHost already acts as the device seam here; UnityHost.device() is used in the purchase test. So a method there to install the store, taking the product JSON varargs, is the natural place for this. I could have kept the static product list and added only an "installed" flag, but then tests would keep building Product objects and clearing lists by hand. Installing the store with its offerings keeps the setup in one call and lets each test drop the Product import.

connected() takes the product strings and installs the store before setting up. The first test is the key case. Setup before installation still returns 0, since it only starts the attempt, but after idling the looper the Unity message OnIabServiceConnectionStatus must be {"status":"FAILED","error":"LOCAL_CANT_CONNECT_TO_IAB_SERVICE"}, and getPurchases must still answer -1. Then it installs the store, sets up again, and expects SUCCESS. That pins down two things: a failed setup leaves the helper disconnected, and a later setup can still succeed on the same instance.

On edge cases, the sku details test now asks for "a,b,x" from a store offering a, b and c, and expects only a and b back with status SUCCESS. So an unknown id is left out, not treated as an error. In the purchase test, IranAppsStore.selling now gets set after connected() rather than before, probably because installing the store resets its state and would undo an earlier setting. I need to confirm that in the store code. The activity recreation test builds IranAppsBillingActivity directly and never calls connected(), so it has to install the store itself or its connection would fail.

Beyond the tests, the store fake and UnityHost need changes. UnityHost needs the install call. Binding has to fail cleanly and send the FAILED status when nothing is installed. The store needs to parse the given product JSON into its catalogue. tearDown drops the resets of loggedIn, selling, products and owned and keeps only IranAppsStore.bound.clear(). I still need to check that installation really resets those fields, or that they no longer live as statics. Otherwise state would leak between tests.

The tests should pin down three things. Calls stay at -1 until a setup reaches an installed store. The exact failure message appears when the store is missing. Sku details list only the requested products the installed store actually offers, in the expected JSON shape. The purchase, consume and activity tests should still pass once the store is installed.